The personal centre, which is the app's launcher, has no way to reach the add-device and do-not-disturb screens. Users should be able to open both from buttons there. Also, the menu is built only once, when the screen is created. When the user comes back to it, the FAQ address and the cache size can be stale.

Today, onCreate in PersonalCenterActivity wires up the logout handler, creates the PersonCenterPresenter, calls refreshView once and then showGuideScore. Nothing sends the user to the add-device or do-not-disturb screens. Because refreshView runs only at creation, returning from another screen (for example after clearing the cache) leaves the menu as it was first built. I'll move the refreshView call into onResume. onResume still runs after onCreate on first launch, so the initial build still happens, though now after showGuideScore rather than before it. It also runs on every return, which keeps the FAQ entry and the cache size current.

For the two buttons, btn_add_device and btn_no_disturb, I'd rather not copy two anonymous listeners. A small inner listener class will hold a route name and call UrlRouter.open with UrlProvider.getUrl(route). Those button ids probably have to be added to the layout too, which I still need to check. The test should click each button and assert that the next started activity's data string is app://add_device and app://no_disturb respectively.